DrinkDataManager still reaches the application context through HBApplication.getContext(), while the rest of the code that uses HBApplication (backup utilities and similar) is moving to reading HBApplication.context as a Kotlin property. The two styles are now mixed. If the function form goes away, this manager will no longer build, and with it drink recording, editing, deleting and history aggregation. I want DrinkDataManager to use the application context the same way the other callers do, with every behaviour unchanged: the same database, the same change notifications and the same drink-type coefficients.

DrinkDataManager uses the application context in a handful of places. It builds dbHelper as a DrinkDataDBHelper both when the object is initialised and again in updateDBHelper. After an insert, an update and a delete, it calls contentResolver.notifyChange on changeType.uri. When it builds the history query, it passes the context to DrinkSettingData.getUserDrinkTypeList to get the coefficient for each drink type. Every one of these goes through HBApplication.getContext(). The callers being updated alongside it, such as BackupUtils, read HBApplication.context instead, so the application object's context is probably a property now.

The fix is mechanical: replace each getContext() call with a read of the context property. I could keep a getContext() shim on HBApplication so this file needs no edits. That would leave two ways to reach the same context, and the other files are clearly moving away from the function form, so I'd rather convert the remaining callers. I'll go through every use in this object, including the one inside the string-building for the coefficient CASE expression, so that none are left behind.

Timing stays the same. The property is read at exactly the points where the function was called: at object initialisation for dbHelper and inside the background tasks for notifications. If the context isn't available yet when DrinkDataManager is first touched, this fails just as it did before. The order of notifications is also unchanged. In the insert path, observers are notified before the main-thread post that copies the row id back and calls the listener. I also want to check that the name DrinkDataDBHelper still resolves to the helper that now carries the rawQuery/insert/update/delete compatibility methods. That belongs to the helper's file, but this manager depends on it.

For tests, I'd check that an insert still notifies changeType.uri and that the listener receives a record whose id is the new row id. Update and delete should each still send their notification. A history query should still apply the user's drink-type coefficients. These together cover every place where the context is used except the rebuild in updateDBHelper.